In the offline map city list, a city whose download status matches none of the handled cases keeps whatever size text and button state were left on the recycled row, often from another city. Such a row should instead show the city's total size and an enabled button that offers to download it again, so the list never shows stale information.

Today `render` sets the city name and then runs an if/else-if chain over `status`. The comment says statuses 4, 6, 1 and 7 show only the total size and the others also show progress. The chain has no final else, though, so an unmatched status never touches `mSizeView` or `mDownloadBtn`. Because the adapter recycles row views, such a row keeps the previous city's text, enabled flag and button label. I could add explicit branches for more status values, but I can't be sure the set of values is closed. A catch-all branch covers every gap.

In that branch I show the total size the same way the other total-only branches do, enable the button, and set its label to `R.string.download`, so the user can retry. I also rewrite the comment. It should now say that unmatched statuses show only the size and offer the download again, and that 0, 2 and 3 show progress. A test should render a row with some status, then re-render it with an unmatched value. It should check that the size text is formatted from the new size and that the button is enabled with the download label.